The network callbacks in DirectJobCreationActivity are written against types named `e.d_2`, `e.l` and `e.b_2`, and call methods named `b()` and `c()` on the response. Those names say nothing about what they do. Anyone reading the default-availability load or the job-request submit has to guess what "success" and "body" look like. Other screens are being moved to the standard Retrofit callback API. This activity should follow, with the same behaviour, so the networking code reads clearly and matches the rest of the app.

Two callbacks in this activity are built on these opaque types. The first is in `getDefaultAvailabilityApi`. It shows the progress dialog and builds a `d_2<DefaultAvailabilityResponse>`. In `onResponse` it dismisses the dialog, checks `response.b()`, and reads `response.c().getData()` to feed `horizontalRecyclerAdapter`. The second is the job-request callback. It requires `response.b()` and a status code of 200 from `response.c()`, then shows `response.c().getMessage()`, sets RESULT_OK and finishes. Its `onFailure` re-enables `mSubmitTv`. From the way they are used, `d_2` is the callback, `e.b_2` the call, `l` the response, `b()` the success check and `c()` the body. Those are exactly Retrofit's `Callback`, `Call`, `Response`, `isSuccessful()` and `body()`.

The problem is readability, not behaviour. The opaque names hide what each check means. That makes the success and error branches harder to review than they need to be. `DirectJobCreationFragment3`, `ConfirmBookingActivity` and `JobDetailsHelper` are getting the same treatment. This activity should match them rather than stay as the odd one out.

I could hide the cryptic names behind a local wrapper or helper. That would add another layer on top of names nobody understands, when the Retrofit types are already the plain meaning. So I'll import `retrofit2.Callback` and `retrofit2.Response` and swap each call to its named equivalent. I'll write `retrofit2.Call` in full instead of importing it, in case another `Call` name in this file would clash. I still need to check whether such a clash exists, and import it normally if not.

The logic must stay the same, line for line.
- Every `b()` becomes `isSuccessful()`.
- Every `c()` becomes `body()`.
- The dialog dismissal, the adapter update, the first-date selection, the `BkActivities` event, the toast, `setResult(RESULT_OK)` and the `mSubmitTv` re-enable all stay where they are.

Wherever this activity passes these callbacks to a call with `.a(...)`, that call has to become `.enqueue(...)`, as in the other files. I'll search the file for those call sites, since the two parts must change together to compile. I also need to confirm that the service interface behind `getCanyaServices` returns the Retrofit call type. The unshown files probably handle that, but it needs a look.

At minimum, the project must compile with no remaining references to `e.d_2`, `e.l` or `e.b_2` in this activity. Beyond that, a test with a stubbed service should pin down these cases:
- A successful availability response populates the adapter and triggers the first-date slot fetch.
- A successful job response with status 200 finishes with RESULT_OK and shows the server message.
- A successful HTTP response with a non-200 body status takes the error branch and re-enables submit.
- A transport failure dismisses the dialog on the availability path and re-enables submit on the job path.